NewsChannelModel.equals crashes when it is given something other than a NewsChannelModel, or when any compared field (ID, ChannelName, IsAd, ImageUrl, ShowOrder) is null. It should return false for foreign types and treat two nulls as matching, so comparisons and collection lookups stop throwing.

Right now equals casts its argument straight to NewsChannelModel, so a different type throws ClassCastException. A null argument does not hit the cast but fails on the first field access. It then calls equals on its own fields in turn, stopping at the first mismatch, so a null ID, ChannelName, IsAd, ImageUrl or ShowOrder that is reached throws NullPointerException. Channel data from a server can easily lack, say, ImageUrl, and then a plain list contains() or indexOf() blows up. I'll add an instanceof guard first, which also turns a null argument into false, and compare each field through a small null-aware String helper. Objects.equals would do the same, but a private static helper avoids depending on the API level, and the fields are all Strings.

The documented rule about which fields count stays the same; IsDel and IsHtml remain ignored. Whether hashCode exists and treats nulls the same way needs a look, and MoreChannelModel, which the comment says uses the same rule, probably has the same fault. Tests should cover: a non-model argument, null, both-null fields (equal), one-null field (not equal), and instances that differ only in IsDel (still equal).